The NodeComparator class is harder to read than it needs to be. Its compare method takes parameters called arg0 and arg1, then copies them into a_obj and b_obj before casting them. Two branches read AppAccessibilityService.leftSorter into a local that is never used, so the class pulls in a dependency on the service for no reason. The constructor parameter is called p_kind, and one branch uses the name file2. I want the class cleaned up so its names say what they hold and it no longer depends on the service class, with ordering behaviour exactly as it is now.

NodeComparator is a single Comparator that switches on its kind field. Kind 1 orders TextNodes by the top edge of their bounds and then by the left edge. Kind 3 orders NodeLists by minBoundsTop, with the comment saying descending. Kind 4 compares byte arrays, treating the bytes as signed values. Kind 28 orders Files so that the most recently modified one comes first. Any other kind throws IllegalStateException.

The method body is noisy. It takes arg0 and arg1, immediately aliases them as a_obj and b_obj, and casts those aliases. In kinds 1 and 3 a local named sorter is assigned from AppAccessibilityService.leftSorter and then never used. That dead read is the only reason the class imports the service. The constructor assigns p_kind to kind.

I'll rename the parameters to first and second and cast them directly, dropping the aliases. I'll delete the unused sorter locals and the import, which removes the coupling to the service class. The constructor parameter becomes kind, assigned through this.kind, and file2 becomes otherFile.

One subtlety is that reading a static field of AppAccessibilityService could trigger that class's static initialisation. I don't expect any caller to rely on that as a side effect of sorting, but it's worth a quick check. Otherwise nothing changes in behaviour: Long.compare in kind 28 keeps its argument order, and so does the byTop comparison. The matching dead leftSorter reads in ServiceUpdateRunnable.run should go too, along with the same p_-style parameter renames in TextNode, NodeList, LazyFactory and the other small classes, so the code reads consistently.

A test should pin down the ordering for each kind. Kind 1 should sort by top and then by left. Kind 3 should be descending by minBoundsTop. Kind 28 should put the newer file first. Kind 4 should compare bytes as signed. An unknown kind should still throw IllegalStateException with "NodeComparator kind" followed by the kind number.